The sludge purchase request still uses the old session field names and the old call-building helper. The rest of the app's request code has moved to a single naming scheme, so this listener is out of line and will probably stop compiling. It needs to be brought in line while building the same BuySludge request.

BuySludgeConfirmListener builds a form POST to "Shopping/BuySludge". It sets the "token" header from MyApp.session.token and the "Manager_Id" header from MyApp.session.managerId. It then creates the call with ViewUtils.newFormCall and enqueues it with a SludgeBuyCallback that takes the activity and the dialog. The session fields are being renamed across the project to authKey and Manager_Id, and the call builder is being unified as ViewUtils.newCall. AddToCartClickListener, RemoveFromCartClickListener, StatusCheckTask and the list activities are all moving to that form. Once the old names are gone, this file has to follow.

My plan is to swap the names only: authKey, Manager_Id and newCall. I'm not reworking the request, and I'm not adding a local helper or alias, because each listener is meant to read identically. The URL, headers, POST method, form body and the callback with the dialog, which it must take out of its wait state, all stay as they are. I still need to check that newCall treats a form body exactly as newFormCall did. A test should confirm the request still carries both headers with the session values and posts the same form fields to the same endpoint.